The generated binding class for activity_text_web calls ViewDataBinding helpers by the opaque names `I` and `g` in its deprecated `inflate` and `bind` overloads. These names say nothing about what the calls do. The same calls appear across the project's other binding classes. All of them should use the descriptive helper names, with no change in behaviour.

Right now both deprecated `inflate` overloads in ActivityTextWebBinding pass the inflater, `R.layout.activity_text_web`, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.I`. The deprecated `bind` passes component, view and the layout id to `ViewDataBinding.g`. The names are unclear, but the call shapes make the roles plain: one is the internal inflate helper and the other is the bind-by-layout helper. I'm pointing them at `inflateInternal` and `bind`, keeping the arguments, their order and the casts exactly as they are. The comments about null-parent attachment and the cast failing on a mismatched root stay true.

The same substitution runs through the other binding classes, including FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. Any remaining callers of `I` or `g` elsewhere still need a search, or compilation will break. A simple check is that the project builds and that inflating and binding activity_text_web still returns an ActivityTextWebBinding.